The coroutine exception handler for the questions screen's view model extends a base class named AbstractContextElement from the unnamed package, not the standard library's coroutine context element base. Move it and its sibling handlers onto the standard library base so they rely on supported Kotlin APIs.

QuestionsViewModelExceptionHandler currently extends AbstractContextElement, imported from the unnamed package, passing CoroutineExceptionHandler.Key and also implementing CoroutineExceptionHandler. Its job is to forward uncaught coroutine errors to QuestionsViewModel. The unnamed base looks like it does the same job as kotlin.coroutines.AbstractCoroutineContextElement, which takes a key in its constructor. The standard class is the conventional base for a custom CoroutineExceptionHandler and needs no project-local dependency. So I switch the import and the superclass and leave handleException's body untouched.

The same unnamed base is used by CoroutineErrorHandler for invoices, by the private ErrorHandler in LeaveWithinShiftViewModel, and by ActiveContext inside the unnamed package. The first two pass the CoroutineExceptionHandler companion directly, which also works as the key, while ActiveContext passes Key, and they all have to move together. After that I still need to check whether anything else refers to the unnamed AbstractContextElement. A test should confirm that an exception thrown in a coroutine launched with this handler still reaches the view model, and that the handler can be found in the context under CoroutineExceptionHandler.Key.